The codebase carries its own pair type, app.core.Pair2, which duplicates kotlin.Pair. Values crossing between modules need conversion, and the duplicate adds upkeep. Code that reads these pairs should use kotlin.Pair directly, with no change in behaviour.

In EulaConfirmCallback, the animal-name fill-in walks a list of pairs. It casts each element to Pair2 and compares its first field with selectedId. On a match, it takes the second field as animalName and stops. The list probably comes from DorneRaViewModel.selectedDose, whose element type moves to kotlin.Pair<String, String>. If only that list changes and this class still casts to Pair2, the cast fails at runtime with a ClassCastException when the list is read. So the cast and field access here have to move to kotlin.Pair at the same time.

kotlin.Pair exposes getFirst() and getSecond() rather than public fields. The comparison still goes through Intrinsics.areEqual, so null handling and the break on the first match stay the same. The other users also need switching: SessionSyncer, LorsaRixDetector, MNActivity, the MN observers and TreatmentFormatter.seasonRanges. A test should pin that picking a known id yields the matching name from selectedDose.